The class for location-history markers does not fit the map clustering library. It declares an interface with an unclear name and overrides methods called a(), b() and c(). It also builds its letter icon through a builder with unclear names. The clustering library and our renderers expect a proper cluster item that returns its position, title and snippet. Markers should cluster and render with their coloured letter icons.

Right now MarkerItem implements com.google.maps.android.a.b_2 and overrides a(), b() and c(), which return position, title and snippet. Its icon comes from com.a.a.a_2.a().a(...), using the label's first character and a colour from DeviceUtil.getColorForIndex. The renderers already call item.getTitle() and item.getPosition(). MapAsViewFragment is also moving to com.google.maps.android.clustering.ClusterManager<MarkerItem>. So the item has to implement com.google.maps.android.clustering.ClusterItem and override getPosition, getTitle and getSnippet. Those are the names the library calls and the names the renderers use. I could add getters next to a(), b() and c(), but that keeps an interface nothing else uses. It is cleaner to make the overrides themselves the real API. The Javadoc link changes along with the interface.

The icon needs the same treatment: com.cybevan.CybeVan.newBuilder().create(letter, color). The setBounds call with 35dp on both sides stays, because the bitmap is also 35dp. The label still must not be empty, since subSequence(0, 1) throws otherwise. A test should build a MarkerItem and check that getPosition, getTitle and getSnippet return what it was given. It should also check that clustering draws it through DefaultClusterRenderer.